Every call site that reads a saved preference, such as the country or language code in AddNewTravellerFragment, has to cast the value to String. This clutters dozens of screens and hides type mistakes from the compiler. Preference reads should yield strings directly, with behaviour unchanged.

Here the terms text reads SAVED_COUNTRY_CODE and SAVED_S_LANGUAGE through pref.getSavedCountryCode() and pref.getSavedLanguageSCode(), then casts each result to String. The same cast pattern repeats across many other screens, including banner JSON, hard-coded language and first-time flags. The cast exists only because the map the getters return is probably not typed with String values. For the casts to go away, those SharedPrefManager getters must hand back String-valued maps. I still need to check that every getter involved does this, or make it do so, so the calls compile cleanly without scattered casts.

Runtime behaviour should not change. A cast on a null reference passes the null through, so without it the values remain null when the preference is missing. In this file, the existing fallbacks still apply afterwards: a null language becomes "en" and a null country becomes "my", both lowercased into the FAQ link path. Since other files change the same way, the work is mostly mechanical. A test should confirm that the link path still uses "en" and "my" when nothing is saved, and uses the lowercased saved codes when they are present.